Several local variables have misleading names. In the daily list update, the per-user scroll-position key is called NAME_SCROLL_TILE, written like a constant, and the same name is reused elsewhere for unrelated keys. Rename such variables so each name says what it holds. Behaviour stays unchanged.

In the daily list update task, once DailyFragment.consentAccepted is true, the code builds a preference key. It takes the stored USER_ID from SecurePrefs and appends "_daily_pos". It reads an int under that key, defaulting to 0, and scrolls recyclerView to it. The local holding the key is named NAME_SCROLL_TILE. That upper-case form reads like a static constant, and the name says nothing about a daily position. The app tour listener reuses the same name for a landing-flag key. I'll rename it to dailyPositionKey. The key string itself must not change, or saved positions would be lost for existing users.

The same kind of cleanup belongs in the related spots. In the invite tour listener, userId actually holds a key, so it becomes inviteTourKey. In the app tour listener it becomes landingKey. In the edit-invite fragment, bod becomes newDob. In the dashboard logo layout, w becomes density. None of these is a field, so the renames stay local. There is no new behaviour to test. A quick check that the daily scroll position is still restored under the same key is enough.